The component delegates in the eventing tutorial no longer compile against the current Web Dynpro GCI runtime. That runtime expects component controllers to handle application state changes and to expose a method table for invocation. InternalInternal needs to satisfy those contracts so the tutorial builds and runs again.

InternalInternal is the component delegate for the internal tutorial component. It implements IPrivateInternal and the GCI component delegate interface, but it has none of the callbacks the updated runtime now requires. It lacks a handler for application state changes, taking IWDApplicationStateChangeInfo and IWDApplicationStateChangeReturn, and it lacks the method-table pair used for reflective-free invocation, a map from name to integer id plus an invoke-by-id entry point. The embedder's component delegate has the same gap. The custom and configuration controllers also have to move from the custom-controller delegate types to the external-controller ones.

This controller exposes no callable methods. The simplest correct implementations are an empty state-change handler, since nothing in the tutorial reacts to suspend or resume. The method map can be Collections.emptyMap(), and any invoke call can throw NoSuchMethodException naming the id. Returning null instead of throwing would hide bad ids, so I throw. A test should check that the map is empty, that invoking any id throws, and that the state-change call is a harmless no-op.